The live baseball opponent info binding stores and reads its custom data under a field name that does not match the one its generated base binding uses. The build may fail, or bound data may go missing. Setting custom data should reliably refresh the opponent text views.

Right now setCustomData in LiveBaseballOpponentBindingImpl assigns this.customData and marks dirty flag 0x1. executeBindings then snapshots this.customData once for the whole pass. The field holding the data probably lives in the base binding, LiveBaseballOpponentInfoBinding, and is most likely named mCustomData there. If so, this class either fails to compile or writes to a field that the base accessors never read. The fix is to point both the setter and the snapshot at mCustomData. I keep the single-read snapshot so a concurrent setCustomData still cannot swap the object mid-pass. Renaming the base field instead would break other users of it.

The compare binding has the opposite mismatch against LiveBaseballTeamVsBinding and moves to customData. Each impl has to follow its own base class, so I still need to check each base declaration rather than assume one convention. A test should set a CurrentPlayData, run pending bindings, and check that the opponent TextViews show its values. It should then set null and check that they are cleared.